The application object names its logged-in user accessors setUser_2, getUser_2 and getUserId_2. The "_2" suffix says nothing about what they hold and confuses every caller, including activities, adapters and tests. Give them names that say they hold the current logged-in user and that user's id.

Callers across the app go through AppApplication.getApp() to store and read the current user. LoginActivity, PhoneSwitchActivity and MineInfoActivity store a parsed UserBean. Several screens read the id to send as the "userId" parameter, and the Robolectric tests set or clear the user to simulate being logged in or out. The "_2" suffix hides that this is the logged-in user. I am renaming to setLoginUser, getLoginUser and getLoginUserId rather than adding aliases, so that no call site is left on the unclear name. Behaviour stays the same, including passing null to log out.

Every caller has to move in one pass or the build breaks. That means the production classes, plus the test helpers in HousekeepingTest, FoodsTest, CommunityTest, PhotographyTest, TechanTest and AccountTest. In HousekeepingTest, setup logs in user "1" and the logged-out test passes null. AccountTest still pins the behaviour: getLoginUser is null after a failed login, and getLoginUserId is "1" after a successful one. I still need to check the remaining callers.